The insured-person name field's autocomplete in the insurance screen is filled from a data-manager call named loadRecords, which does not say what it returns. It should read clearly as loading up to 10 saved insured contacts, when the screen first loads and when it resumes, with unchanged behaviour.

InsureActivity asks InsuranceDataManager for up to 10 entries in two places. One is loadInsuredList, which falls back to a fresh ArrayList when the result is null or empty. The other is onResume, which refreshes insuredList and sets the drop-down height on userNameInput when there are more than 5 entries. Both go through loadRecords. That name is vague next to what the list is used for, which is insured contacts feeding the name suggestions. I am renaming the data-manager method to loadContacts rather than adding a wrapper, so there is one clear entry point and no stale alias.

The limit of 10 and the null, empty and more-than-5 handling stay as they are. I still need to rename the method in InsuranceDataManager itself and update any other callers there. A check should confirm that both the initial load and onResume still return the same stored entries, capped at 10.